The campaign history screen, which shows a group promotion's reach, clicks, joins and the list of members who joined, does not build. Several calls in it go to short, unclear names, such as the injection call in onAttach, the scroll listener hookup, the nav controller lookup, the loading-flag update, the request subscription, disposal tracking and the progress bar's constraint field. None of them match the APIs the project actually uses. I want the fragment to compile against the real AndroidX, Dagger and RxJava APIs with its behaviour unchanged, so the screen can ship and be maintained.

Right now `onAttach` calls `E8.b_2.j(this)` before `super.onAttach`. The member list gets its load-more listener through `memberList.k(...)`. Opening a single chat resolves the controller with `h8.e_2.g(this)`. `loadJoinees` flips the loading flag with `isLoadingMore.j(true)`, subscribes with `request.j(observer)` and tracks the observer with `disposables.b(observer)`. `showProgress` writes `params.i`, setting it to `UNSET` when `memberCount > 0` and to `PARENT_ID` otherwise. The names are unclear and probably resolve to nothing in our dependencies, so the file fails to compile. The intent is readable from context and the comments, though. Injection has to happen in `onAttach`. `FragmentLoadMoreListener` is a scroll listener. The call feeding `ViewUtils.navigateSafely` must be a `NavController`. The comment in `showProgress` describes the bar's top being tied to the parent.

So I map each call to its plain API. Injection becomes `AndroidSupportInjection.inject(this)`, and it stays ahead of `super.onAttach` so the `@Inject` fields exist before anything touches them. Navigation uses `NavHostFragment.findNavController(this)`, as the purchase-coins fragment now does via its `NavHostFragment` import. The listener is attached with `addOnScrollListener`. The RxJava pieces become `subscribe` and `disposables.add`. For the flag I choose `postValue(true)` over `setValue`. `loadJoinees` can be reached from the load-more path, and `postValue` is correct from any thread. This matches how `coinsViewModel.loading` is now updated in the purchase screen. The constraint field is `topToTop`, the one that pins a view's top to the parent's top, which is what the comment describes. I also fix that comment so it no longer refers to `i`.

A few compile errors are about inference, not naming. `ViewBindings.findChildViewById` is generic. Where its result is only null-checked, or passed on as a plain view, Kotlin has nothing to infer `T` from. So the toolbar lookup and the `view_divider` check need an explicit `<View>`, like the other lookups in the same block.

The adapter needs a look before I rely on it. `MemberListAdapter` probably takes an `ArrayList<Any>`, so I pass `members as ArrayList<Any>`. That unchecked cast holds only if `members` really is an `ArrayList`. Another list type would throw at construction. The click callback on the adapter appears to be called `listener`, not `onItemClick`, and I want to confirm its signature still hands back the position as the first argument. The handler indexes `members[position].joineeNumber`, and that only works while the adapter's rows and `members` stay the same list.

Behaviour should otherwise be identical. `memberCount` is still the paging offset, and the observer is still `JoineesObserver` with the view model, `joineesResponse` and `0`. Scheduling stays on `Schedulers.io()` with results on the main thread. The progress bar's `layoutParams` are still reassigned after editing, so the constraint change takes effect. The sibling fragments, purchase coins and coupons from sellers, get the same treatment on their side. Those edits are independent, but the module only builds once all of them are done.

A clean build is the first check. Beyond that, a fragment test should pin down three things in `showProgress`. With `memberCount` at 0, the bar's `topToTop` equals `PARENT_ID`. With rows present, it is `UNSET`. In both cases the bar ends up visible. `loadJoinees` should post `true` to `isLoadingMore` and register its observer with `disposables`. Tapping a row should start a single chat for that row's `joineeNumber`. A non-null chat result should navigate to the single chat destination through the nav controller, and a null one should not navigate at all.